When the vehicle-choice screen is recreated, for example on rotation, the last step the view model emitted gets replayed. The result is that the confirm screen launches again or a toast repeats. Each step should act once, when it is emitted, and never again on recreation.

Right now observeSteps subscribes to mViewModel.step, which is LiveData. LiveData keeps its last value and delivers it to any new observer. So after the activity is recreated, the step it already handled arrives again. For CONFIRM that starts RequestingRideTowmeActivity a second time, and the other branches probably re-show their toast. The old comment even says this replay happens. A proper fix would be a single-event wrapper or moving step to a flow without replay. That would change the view model and probably other observers, so I'd rather keep the fix inside this activity.

Before subscribing I check whether step.value is non-null. If it is, I swallow only the first delivery, which is the retained one, and then reset the flag so everything later goes through. If step is null at subscribe time, nothing is skipped. One catch: a step emitted for the first time between subscribing and the activity starting would be dropped if a value was already held. A test should rotate after CONFIRM and assert that only one intent is launched, and also check that a fresh emission after recreation is still handled. I'll update the comment to match.